When a registered service code has no versions left, the service listing from kjdp_getRegistServices shows nothing for it. The code still exists and can be deleted, so it should appear as one row, named after the code, with "/" as IP and port.

Today, when a code's versioned-service map is empty, RegisterAtom builds a placeholder MicroService named after the code. Its single Provider has host, port and path all "/", but it is built with withActive(false). The row-building loop later skips every provider for which isActive() is false. So the placeholder yields no row, and the code disappears from the listing even though it can still be deleted. The simplest fix is to mark that placeholder provider active. The existing loop then emits exactly one row for it, with IP and PORT "/". I can leave the filter alone, and I need no special case in the loop, which would duplicate the row construction.

Real versioned services with no active providers must still produce no row. So I will reword the loop comment to say the filter applies to versioned services, and update the header comment on the placeholder. The test should check that a bare code like biztest_rs2 returns exactly one row whose SERVICE_NAME is the code and whose IP and PORT are "/".